The UI-thread message helpers carry numbered names like showMessage2, showMessage4, showMessageRes2 and showMessage7. The numbers mean nothing, and they differ from activity to activity. Developers can't tell what these helpers do or that they are the same thing. They should have one name that says what they do, used the same way across the app.

In UploadPhotoActivity, showMessage2 is an @UiThread wrapper around showMessage, and setCaption calls it. The subclass UpLoadPhotoActivity_ overrides it to post an UpLoadPhotoErrorRunnable to the handler. That runnable calls the static callSuperShowMessage2, which goes through the private superShowMessage2 back to super.showMessage2. The same pattern shows up as showMessage4/showMessageRes2 in DepartDoctorListActivity, showMessage5 in RegFirstActivity, showMessageRes3/showMessage6 in RegisterThirdActivity and showMessage7/showMessageRes4 in RetrieveActivity_. The suffix only tells these copies apart and says nothing about their purpose.

Each helper is protected and lives in its own activity, so they can all share one name without clashing. I'll use showMessageOnUi, and showMessageResOnUi for the resource-id version. That matches the @UiThread behaviour. The rename has to be done as a whole chain. The override in UpLoadPhotoActivity_, the static and private bridges, and the runnable's call and its Javadoc must all match the base method, or the @Override breaks or calls fall through to the wrong method. Other activities not listed here probably need the same sweep. A build that compiles, plus a check that setCaption still shows the caption on the UI thread, covers this.